The load-cargo form keeps a once-per-second clock running that holds the load date and time fields on the current time until the user picks a value. Today that clock never stops when the form leaves the screen, so it keeps firing against a view nobody sees and probably holds it in memory. When the form comes back it should resume only if the user has not picked a date or time yet. The unit label should also show its value as soon as the form is set up.

Right now the setup code posts timeTicker to ObserverManager.getInstence() once, and only setDate and setTime ever call removeCallbacks on it. The comment says a manual pick stops the ticker for good. Nothing ties the ticker to the window, so a detached form keeps rescheduling itself through the shared manager. That wastes work, writes to fields that are off screen, and probably keeps the view and whatever it references alive.

I'll override onDetachedFromWindow to remove the callback before calling super. Just stopping on detach isn't enough, though: a view that is detached and then reattached, for example inside a recycled or re-added container, would lose its live clock even though the user never picked a time. So I need to remember whether the clock should be running. A private ticking flag does that. It becomes true when the first post happens in setup and false in both setDate and setTime, next to the existing removeCallbacks calls. onAttachedToWindow reposts only while ticking is true. It calls removeCallbacks first so that a first attach right after setup's own post does not schedule the ticker twice and double the tick rate. I'm using the flag rather than checking calendar for null because the fields' state, not the calendar, decides this.

Separately, I'll call refreshUnit() right after unitView is looked up. That way the unit label is filled in during setup instead of waiting for a later trigger. A test should check three things: after detach no further ticks update the date or time fields; after a reattach ticks resume at one per second; and after a manual date or time pick a reattach does not restart them.